Activities and services in the app inject their dependencies through a project-specific Injector helper. That helper is imported from several different packages in different files. Move them all to the standard Dagger Android injection entry point so there is one consistent mechanism that builds against the dagger-android setup.

Today SubscriptionActivity calls Injector.inject(this) from the injection package. It does this in onCreate, before super.onCreate. The order is deliberate: the injected fields have to be set before any base-class setup in ReefBaseActivity runs. Sibling classes import the helper from two different packages, injection.Injector and di.Injector, which tells me the helper is not one consistent thing. The fix is to call dagger.android.AndroidInjection.inject(this) in the same spot. That keeps the call before super.onCreate, which matters because injected lateinit fields are read afterwards. FocusBackgroundService has its own call after super.onCreate but before the poller is built, and that placement should stay too.

For this to work at runtime, SubscriptionActivity probably needs a contributor binding in the Dagger module, such as a @ContributesAndroidInjector entry. The Application also needs to supply the injector. Both still need a look. The other Activities and the service move to the same call. Related imports such as Subscribe and Callback2 get aligned as well.

A test should launch SubscriptionActivity and confirm that its injected fields are non-null by the time base-class setup and setContentView run, without AndroidInjection throwing for a missing binding.